When a scan screen that combines libraries is left while a scan is still running, the scan keeps going in the background. Scans whose loop ends only on the scanner's "R" message, or that wait out an "R" without advancing, never finish if that message never arrives after the user leaves. The leftover task keeps spinning and holds up the app's other background work, which queues behind it. A scan should stop when its screen is destroyed, and the app's later background tasks should then run normally. The pre-scan and multiple-scan screens have the same problem.

Each scan runs as an AsyncTask whose doInBackground loops on the shared scanstatus field. The count-limited variants loop while i is below numscn, but they spin without advancing i while the status is "R" (or anything other than "G" in the second variant), so they can wait forever. The fiboscan variants have no count limit at all: one runs until scanstatus becomes "R", the other while it stays "G". Nothing ties any of these loops to the activity's lifecycle. When the screen goes away, no Bluetooth message arrives to change scanstatus, and the thread spins indefinitely. AsyncTask runs tasks one at a time by default, so a stuck scan probably blocks every later task in the app as well.

My plan is to keep the last started task in scantask, cancel it in onDestroy, and add !isCancelled() to every loop condition. cancel(true) alone won't work, because these loops never check for interruption. They just poll a string. I could force scanstatus to "R" in onDestroy instead, but that only ends some of the loops. The count-limited loops keep spinning on "R", and the "G"-only count loop spins on anything but "G". Checking isCancelled covers all four shapes in the same way. I also need to make scanstatus volatile. It is written on the Bluetooth callback and read on the worker thread, and without volatile the worker may never see the change and never stop. The same edits belong in P13PreScan and P18MultipleScan.

For the test, I want a G/B scan (scanoption 1) started with a "G" message, then the back flow, then a full destroy of the activity. After that, a runnable posted to AsyncTask.SERIAL_EXECUTOR must run within a few seconds, which proves the scan thread released the executor.